The enemy spawner is hard to read and maintain. It talks to the enemy layer and its children through short names whose meaning is unclear, such as h0(), .b, Z(), i(), v(), A(), C(), H() and j0(), with casts to b_2. The entity classes and on-screen widgets now read as plain libGDX scene2d code. The spawner should read the same way, using the standard Actor and Array calls. The spawn cap, the random placement and the spacing rules must stay exactly as they are. Only the naming should change, and gameplay should not.

Today the spawner checks the size of the enemy layer's child list. If it is below 20, it adds one enemy per update. It picks Enemy or StaticEnemy with equal chance and places it at an x between 1280 and 1919 in a random lane. After that it reads the child list again and walks it from the highest index down. An entity named "Enemy" is compared with every lower-index "Enemy". If its x minus 256 is less than the other's x, it is nudged along x. An "EnemyStatic" is nudged by 256 when it is within 384 of a lower-index static and has the same y. A static within 384 of another static is also removed and replaced by a new Enemy, and only while the count stays below 20. Every call here goes through cryptic names, so checking this logic means translating each call in my head.

Enemy and StaticEnemy now extend Actor and use removeActor, MoveByAction and Array. FireButton, the arrow buttons and Label use setBounds, setPosition, draw, getX, getY and getWidth. So the mapping is clear. h0() is getChildren() and .b is size. Z() is addActor, i() is get, v() is getName, A() and C() are getX and getY, H() is moveBy and j0() is removeActor. The casts become Actor casts, and the imports become Actor and com.badlogic.gdx.utils.Array.

One reference needs more care. The Enemy spacing branch moves by GameScreen.globalMoveSpeed. The entity classes read GameScreen.timeScale for their scroll speed, and Enemy's comment speaks of the road speed in terms of timeScale. I'll point this call at timeScale so the spawner uses the same field as its neighbours. It probably holds the same value, but I still need to check GameScreen to confirm the nudge size doesn't change. I'm choosing a pure rename over restructuring, such as a typed Array<Actor> with a single local per index. The point is to make the logic readable without changing it. A raw Array with explicit casts mirrors the existing casts one to one and keeps this step easy to verify.

Some edge cases need checking. The name checks only work if the constructors still set the names "Enemy" and "EnemyStatic". I need to confirm that in the entity classes, because getName() returns null for an unnamed actor, and calling equals on null would throw. The entities reference is the layer's live child array, so an actor added in this update still takes part in the checks. The cap check after removeActor reads the fresh size, as the comment says. The inner loop keeps calling get(i) after a removal at i. I'm not touching that here, but it deserves a separate look, since the index may then point at a different actor or past the end.

Anything else still using the old names has to move too. That includes GameScreen's enemyLayer type, laneCenters, and any other scene code. If the layer is now a Group, getChildren, addActor and removeActor all come from it directly.

A test should pin the behaviour, not the names. With a seeded Random, repeated updates should never push the layer past 20 children. Spawned x values should fall between 1280 and 1919. Two statics in the same y and within 384 of each other should end with the higher-index one moved by 256 or replaced by an Enemy. Two Enemies within 256 should shift the later one by the scroll-speed amount.